The address screen stores the user's province, city, district and street values in fields whose names do not match what they hold. Names go into fields called ids, ids go into fields called consignee, mobile or postal code, and the detail address sits in one called placeholder. Anyone reading or extending this screen is misled. The fields should be named for their contents, with no change to what is shown or submitted.

When the user data loads, this callback copies the address from userBean into the activity's string fields, and nothing matches its name. getProvince() lands in provinceId, getProvince_id() in consignee, getCity() in cityId, getCity_id() in mobile, getArea() in districtId, getArea_id() in provinceName, getTown() in streetId, getTown_id() in postalCode, and getAddress() in placeholder. AddressPickListener repeats the same scheme when the user picks a region, and the submit call hands these fields to updateAddress in an order that only works because of the scrambling. So the behaviour is probably correct today, but a single "obvious" fix in one place would break it. I want each field renamed for what it carries (names, ids, detail address), and all three places moved together: the field declarations in AddressActivity, this callback, and the picker listener. I don't want to reorder or reinterpret the values themselves.

The constraint is that the request must not change. Each argument position of updateAddress has to receive the same value as before. That means province id, city id and area id first, then the province, city and area names, then the detail text, then the town name and town id. A test should pin that order down. It should also check that regionText still shows the four names joined with no separator, including "null" for a missing name. It should check that detailEdit keeps its text when the stored address is empty, and that fields not yet assigned are still null at submit. The detail-address field should keep its empty-string default.